The dashboard code, including the page-body extractor, refers to Retrofit's response type and Kotlin's runtime helpers through unclear short names such as J_2, l_2, m_2 and o_2. It should use the real library types instead, so readers can follow the paging pipeline and it compiles against the actual libraries.

Right now BodyExtractor extends o_2, implements l_2, takes a J_2 in extractList, checks it with m_2.f and returns a cast of it.a(). The invoke override casts its argument to J_2. These names hide what the class does: it is a Kotlin lambda object, a Function1, that receives a Retrofit Response and returns its body cast to List. I will switch to Lambda, Function1, Intrinsics.checkNotNullParameter, Response and body() directly. I won't add a local wrapper that keeps the old names, because that would just preserve the confusion in another place.

The mapping itself must not change. The parameter check stays, and the body is still cast to List exactly as before. The same replacements are needed across the code: AlertRepository's apply helpers and CollectionsKt.plus, FlattenTasks, SortEnterpriseEvents, and CompanyMapViewModel's LiveData fields. I also need to remove any remaining references to the old imports. A test should confirm that extractList returns the body list of a successful Response, that invoke delegates to it, and that a null argument still throws.